The in-app webview dialog has two problems. If a URL is handed to it before it is shown, it does nothing with it, so the dialog opens blank. Also, tapping a mail link on a device with no mail app crashes the app. A URL given before the dialog appears should load once the dialog shows. A mail link that no app can handle should be ignored quietly, and the current page should stay open. Both problems affect users right away: an empty dialog in one case, a crash in the other.

Right now triggerUrlLoading always saves the URL in bkWebviewUrl. When bkWebview is still null, which is the case until onCreate looks it up with findViewById, it calls dismiss() instead of loading. onCreate sets the content view, finds the WebView, wires the buttons and calls setupBkWebview, but it never reads bkWebviewUrl again. So a caller that sets the URL first and then shows the dialog gets an empty page. The smallest fix is at the end of onCreate, after setupBkWebview has configured the view. There I load bkWebviewUrl when bkWebview is non-null and the URL is neither null nor empty, using the same checks triggerUrlLoading uses. I keep the early dismiss() branch as it is. The dismiss can come before the dialog has been created, and whether onCreate still runs afterwards, for example if show() comes later, needs a look. The stored URL would be loaded in that case. The comments about the URL being stored and about onCreate should say this.

The crash is in the URL-interception branch that builds an Intent, adds FLAG_ACTIVITY_NEW_TASK and starts it from the application context. Judging by the comment, this branch is for mail links. startActivity throws ActivityNotFoundException when nothing can resolve the intent. I wrap just that call in a try/catch and leave the return of true unchanged, so the webview does not navigate and the page stays. Checking resolveActivity first would also work, but the catch covers every path and needs no PackageManager query.

A test should confirm three things. A URL set before show() is loaded after onCreate. An empty or null URL loads nothing. A mail link on a device with no handler returns true without throwing.